The add-to-cart handler on the product details screen is untyped and fragile. It returns an untyped Single and takes its view model as a loosely typed dependency. It reaches the fetch-state stream through an unchecked cast that throws if the value is not an Observable, and it wraps plain functions in numbered adapter objects. It should read as ordinary typed RxJava code, so that the add-to-cart chain type-checks end to end.

Today `invoke` pulls `viewModel.addToCartFetchState` through `StringUtils.checked` and casts the result to `Observable<*>`, which the comment admits will throw if the value is anything else. It then filters through `LambdaAdapter(16, ValidFetchStateFilter)` and maps with `KotlinLambdaAdapter(9, quantityChangeAction)`. The return type is `Single<*>`, so `loadCartItem` in `CampaignOfferActions` cannot chain this step with a plain `flatMap` and has to nest operator objects instead. The root cause is the missing types. Once the handler takes `CampaignOfferActions` and returns `Single<Pair<FetchState, Int>>`, the adapters and the cast are no longer needed.

I'll read the stream from `observeFetchCartStateUseCase.execute(null)`, which is probably an `Observable<Pair<FetchState, Boolean>>` like the one in `LocalActionCartFlow`. I'll pass `ValidFetchStateFilter` and `QuantityChangeAction` directly to `filter` and `map`. This only works if `QuantityChangeAction` is typed to map `Pair<FetchState, Boolean>` to `Pair<FetchState, Int>`, and if `ValidFetchStateFilter` is a real RxJava `Predicate` over that pair, which I still need to check. `ProductDetailsCartMapper` and `ShowOnSelect` also move to plain `io.reactivex` types. The behaviour stays the same: the first settling state is taken, or `firstOrError` errors if the stream ends first. A test should pin that an Error state, or a success with the changed flag, yields that state paired with the requested quantity, and that a completed empty stream errors.